Removing channels from a GroupChannelCollection currently also deletes them from the local channel cache, even when the removal only means a channel no longer belongs in this collection's view. Other collections or queries that still need those channels lose them. Cache deletion should happen only when a channel is actually deleted. The debug log in loadMore also reads the channel list without holding its lock.

Right now removeChannels calls channelManager.channelCacheManager.deleteChannelUrls for every channel it drops, before taking the lock and removing them from channels. removeChannels is a general helper, though. It is probably also used when a channel stops matching this collection's query or filter, and in those cases the channel still exists and may still be cached and used elsewhere. Wiping it from the cache there is wrong. The fix is to move the cache deletion to the path where the channel really was deleted, which is the handler that currently applies cache changes via applyChannelChanges and then calls removeChannels with the single groupChannel. There I call deleteChannelUrls with that channel's URL right before removeChannels. removeChannels goes back to only mutating in-memory state under synchronized(channels). I still need to look at the other callers of removeChannels to confirm that none of them relied on the implicit cache delete.

While I'm here, the loadMore debug log reads channels.firstOrNull() and lastOrNull() outside the lock. I'll wrap each read in synchronized(channels) so it can't race with concurrent mutation. A test should show that a channel dropped from the collection for non-deletion reasons stays in the cache, while a deleted channel is removed from it.